The app's fragments, AddPolicyFragment among them, can only be built by passing the hosting MainActivity to the constructor. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so these screens crash on restore. They should survive recreation while current call sites keep working.

At the moment AddPolicyFragment takes `act: MainActivity` as its only primary-constructor property. The FragmentManager restores fragments by reflection through an empty constructor, so any recreation fails. The same pattern appears in many sibling fragments, such as ThirdPartyFragment, LoginFragment, AccidentFragment and MoreFragment, and I'm changing them all the same way. Rewriting every caller to use newInstance with arguments would be the cleaner route, but it touches far more code. Instead I make the primary constructor empty, turn `act` into a `lateinit var`, and keep a secondary constructor that takes the activity, so existing `AddPolicyFragment(act)` calls still compile.

`act` then has to be set again after recreation. I assign it in `onAttach` by casting the context to MainActivity. That cast assumes the fragment is only ever hosted by MainActivity, which I believe is true here but should check. Each fragment keeps its current visibility for `act`: plain, private or internal. One case needs a look: code that reads `act` before attach would throw if the fragment was built without the secondary constructor. A good test is to rotate, or enable "don't keep activities", on each screen and confirm it restores without crashing.